The batch wizards now share a common page-host dialog base, and the batch configuration and `ChemicalShift` have renamed accessors. The batch runner still uses the old calls: each wizard's own getter (with `BatchEditWizard` using a different name from the rest), `selectedPaths`, `getCompoundSettings`, the old reference-profile and stats getters, and `ChemicalShift.locked`. As a result it no longer builds against the reworked wizards. It should get each wizard's settings in one consistent way and read the configuration through the current accessors. Every batch mode (edit, snapping, locks, pH, alignment, chem-shift stats and so on) must keep behaving as before.

The runner's mode switch builds a wizard for the chosen operation and pulls a settings object from it. Most wizards expose this through `getModel()`, but `BatchEditWizard` uses `getEditModel()`. The wizards I am reworking, such as `CompoundSnapWizard`, `ClearTransformsWizard` and `AutoPhWizard`, now extend `PageHost<BatchEditConfig>`. Inside their constructors they use `getModel()` to reach the config while it is being prepared: they set the operation and apply `WizardSelections`. So `getModel()` on the host is the live model the pages edit. It is probably not the "what the user confirmed" result the runner needs. For that I switch every branch to `getPageModel()`, including the legacy autofit, autofit, alignment dialog and edit cases. That gives the runner one uniform entry point instead of a per-wizard name.

I could keep `getModel()` in the runner and give each wizard a thin override. That would blur the distinction between the model being edited and the model handed back after the pages finish. It would also have to be repeated in every wizard. Using the host's single accessor is less code and harder to get wrong. The autofit branch keeps its `CpuCount.available()` guard. Only the getter it calls changes. Whatever the runner does today when a wizard is cancelled still needs a look. `getPageModel()` probably returns null or an empty result in that case, and the code after the switch must treat it the same way as before.

The configuration accessors were renamed alongside the wizards, so the runner follows:
- `selectedPaths()` becomes `getCnxFiles()`, both where the set of paths is taken and where `filesNotProcessed` is counted. That count deliberately includes unreadable files, and it must stay the same set as the one iterated.
- `getCompoundSettings()` becomes `getOverwrittenCompounds()`. The following filter against `getRegionCompounds()` is unchanged.
- The reference profile and spectrum used for compound fitting now come from `getIdealTransformsMp()` and `getIdealTransformsSpectrum()`.

For chem-shift extraction, `ChemShiftReport.write` now receives `getUpperBound()` and `getStepBound()` in place of the stats settings and column list. I need to check that the report's parameter order matches upper-then-step. Two doubles swapped here would compile silently and produce a wrong report.

In the lock/unlock path, `ChemicalShift.locked` is now `withLocked`. The explicit-spec branch keeps passing `!clear`. The fallback branch already goes through `TransformLocks.lock`, which also builds its map with `withLocked`, so both branches set the flag the same way. The `removeIf` that drops specs whose key is not in the profile stays as it is.

Other callers of the old wizard getters and config methods elsewhere probably need the same renames, and I should search for them rather than assume this is the only one. The build will flag any I miss, except the `getModel()` calls. Those still compile against the host, so I have to review each of them by hand.

For tests, I want several things pinned:
- A lock run yields shifts whose lock flag equals `!clear`, for both the explicit-spec branch and the `TransformLocks` fallback.
- The processed-file count follows `getCnxFiles()`.
- Compound settings outside the region compounds are still filtered out.
- The chem-shift report receives the upper bound and the step bound in the right positions.
- Where practical, each host-based wizard's returned model carries the operation set in its constructor. This guards against the live-model versus result-model mix-up.